When the bundled database cannot be copied on first launch, the splash screen stays open with no explanation and the home screen never appears. The user should instead get a readable error message and the splash should close. Also, a splash that was already closed by pressing Home should not open the home screen later.

Today the splash runs `myDbHelper.createDataBase()` on a background thread and then starts `ActivityHome`. If that throws `IOException`, the catch only prints the stack trace. The user is left on a splash that never moves on and has no clue why. A second issue is in the success path. The splash already finishes itself on pause, so when Home is pressed mid-copy, `startActivity` still fires afterward and opens the home screen over whatever the user went to. I'll guard the start with `!isFinishing()`.

In the catch I need to get back onto the UI thread with `runOnUiThread`, because a Toast and `finish()` must not run from the worker thread. The message goes in a new `db_error` string resource. The test should make the copy fail by putting a plain file where the databases folder belongs. It then pumps the main looper and checks three things: the splash is finishing, the latest toast text equals `db_error`, and no activity was started.